The sensor list's view holders depend on a project-specific root-binding type from bindingcore rather than the standard AndroidX view binding interface. We want the holders and the adapter to accept ordinary view bindings so the list no longer needs that extra binding layer.

Right now BaseViewHolder stores a bindingcore.RootBinding and takes one in its constructor. The only thing it uses from it is getRoot(), which it passes to the RecyclerView.ViewHolder constructor as the item view. AndroidX's ViewBinding interface already declares getRoot(), so the custom type adds nothing here. I will change the field and the constructor parameter to androidx.viewbinding.ViewBinding. I am not adding an adapter or wrapper around the old type, because that would keep the dependency I am trying to drop.

Every subclass forwards the binding to super. EmptySensorViewHolder and SensorViewHolder both need their constructor signatures and imports updated. SensorListAdapter.onCreateViewHolder declares a local binding variable, and that has to become ViewBinding as well. That only compiles if the generated classes it assigns to that local, FragmentTemperatureListItemBinding and SensorsListEmptyBinding, implement ViewBinding, which still needs checking.

Subclasses probably cast binding to their concrete type, and those casts should keep working. For testing, I want to confirm that both view types still inflate, and that each holder's itemView is the binding's root.